The flag-loading code in FlagFactory is hard to follow because the future type, the callback-attaching helper and the direct executor go by short, meaningless names. The goal is for attachTrace and loadState to refer to these by descriptive names, matching the renamed types elsewhere in the project, so the async flow reads clearly. Behaviour must stay exactly the same: same error mapping, same executor, same logging, same returned future.

Today attachTrace takes an `ifa` and hands it, with a `dao` built from the name and first argument, to `fyk.bt` on `idw.INSTANCE`. loadState builds a "com.google" Account and looks up account data through `primary`. It reads the photo flag from `secondary` as a Context and wraps the loader's result with `hgx.d`. It then chains handlers for eld, crl and IOException, in that order, plus a final `etu(3)` step, all on `idw.INSTANCE`. Last, it attaches `LoggingCallback(3)` through `fyk.bt` and returns the chained future. From the way they are used, `ifa` is a listenable future, `fyk.bt` attaches a callback and `idw` is a direct executor. The names say none of that.

The types this file depends on are probably being renamed across the project, so these references have to follow or the file stops compiling. I'll use ListenableFuture, Futures.addCallback and DirectExecutor, which is what the usage implies. The fluent wrapper becomes `ezh`. That name is still unclear, but it has to match the wrapper type elsewhere and I won't invent a nicer one here. Java has no import aliases, so keeping the old names with local shims isn't a real option.

Nothing about behaviour should move. The handler order, the ErrorMapper kinds 4 and 5, the `etu(2)` and `etu(3)` steps, the "com.google" account type and the callback kinds all stay as they are. Other callers of attachTrace and loadState probably still need a look to pick up the new parameter and return types. A test should check that loadState's returned future maps each failure type through its own handler in order and that the logging callback fires.